On newer Android versions, toasts from our showToast helper never appear. There the toast's view can be null, so the styling step throws, the exception is caught, and the message is silently dropped. Users should still see the message, even if it can't be enlarged.

Right now showToast builds the toast with Toast.makeText and casts toast.getView() to a ViewGroup. It then takes the first child as a TextView, centres it horizontally and sets its text size to 24. On platforms where getView() returns null for text toasts, the first getChildAt(0) call throws. The catch swallows the exception, so toast.setGravity and toast.show() never run and the user sees nothing.

I'll make the text styling depend on group being non-null. The centring of the toast and show() will run regardless. A wrong view structure, such as a non-TextView first child or a view that isn't a ViewGroup, still throws and is still caught as before. I'll also update the doc comment so it matches. A test should check two things. With a null view, show() is still called. With a normal view, the message still gets horizontal centring and size 24.